The Robolectric screen tests each get at the same few actions in a different way. Some sign in, wait, find text and switch tabs through a SignedIn helper. Some reach into SignInTest's statics. Others, such as the competitions tests, keep private copies of signIn, openTab, shows and a row finder. A new test has no obvious place to borrow these from, and the copies can drift apart. The tests should share one set of helpers for signing in, waiting, checking shown text and opening tabs. What each test checks must stay the same.

The news test signs in with SignedIn.home("ada-token") and waits through SignedIn.waitUntil. It checks whether a headline is on screen by testing SignedIn.text(main, …) against null, and it reads the "AFL News" label with SignedIn.text. It already calls AppRun.screen(main) to see which fragment is current, so the test mixes two helper classes. The other tests make it worse. CompetitionsTest keeps its own private signIn. That method sets OneID.PROPERTY_ACCOUNT, launches MainActivity, taps buttonOneIdAuth and waits for DashboardPagerContainerFragment. It also has its own openTab, shows and find/tapRow, and it imports waitUntil and waitForScreen from signin.SignInTest. AccountTabTest writes the same sign-in steps out inline. The reason is that no one shared home for these steps exists, so each test class grew its own.

The place the code already points to is AppRun. Every test uses it for launch, openMain or screen. I'll collect there signIn, openTab, waitUntil, waitForScreen, text, shows, and, for the competitions test, row and dialog. I considered growing SignedIn or keeping the statics in SignInTest, but that would leave tests importing helpers from another test class. In this file I'll statically import shows, text and waitUntil from testing.AppRun. I'll call AppRun.signIn in place of SignedIn.home. The presence checks, "text(...) != null" and "== null", become shows(...) and !shows(...), which reads more plainly. Where the test truly needs the view, for the assertNotNull on "AFL News", I keep text.

I need to be careful that shows means the same as the old non-null check. The competitions version walks the decor view for a shown TextView whose text matches exactly. If SignedIn.text matched on other terms, for example without the isShown check, the "only AFL news" wait could change meaning. For headlines the filter drops from the list, a missing view and a hidden view should both read as "not shown", but I'll check what AppRun.text and shows actually do before relying on that. The refresh step still adds the copied editorial to the server state, waits for "Late team news", then taps the first row and checks the WebView URL's prefix and its "?ex_cid=footytips_app_editorial_readMore" suffix. None of that changes.

The same move is needed in AccountScreensTest, where openAccountRow becomes AppRun.openTab(main, 3) plus shows/text. It is also needed in CompetitionsTest, which drops its private helpers, and in AccountTabTest, which drops its inline sign-in. Once nothing uses them, SignedIn and the SignInTest statics can go, along with the unused TabLayout imports. The tests themselves are the check. They should pass with the same assertions as before, especially the AFL and NRL filter waits, which prove that one league's headline is shown while the other's is absent.